When the object with typeId 100 (probably the player) moves outside the map's spatial grid, the game opens the stone shop instead of treating it as a fall out of the level. It should trigger the player's death action. The map also needs to carry collision handling and a shared "near the player" distance that other gameplay code can use.

In the update loop, MapManager goes through each entry of current.frameIndexes. Each entry is a grid cell index. If an index is below 0 or above spatialGrid.cells.length - 1, registration stops for that object. For typeId 100 the loop calls GameplayView.player.openStoneShop() and breaks. Any other type is marked for removal and dealt with after update(). So leaving the grid currently pops up a shop, which has nothing to do with falling off the map. The right response is the player's death path, triggerAction(). I keep the special case rather than letting typeId 100 fall through to removal, because removing the player object would probably leave GameplayView.player dangling. The bounds check and the break stay as they are.

Edge cases: an index of exactly cells.length - 1 is still valid, while -1 and cells.length are out. Since update runs every frame, triggerAction() may be called again on each frame until the player respawns. I still need to check that it tolerates repeated calls.

Alongside this, the Player API is being renamed in other classes. MapManager also gets a CollisionManager instance and a static nearPlayerRange of 800, one view width, for callers elsewhere. A test should place a typeId-100 object at each out-of-range index, assert that the death action fires and no shop opens, and assert that a non-100 object at the same index is still marked for removal.